The data manager's write and clear methods are named inconsistently: saveX, updateX, addX, setX and refresh all mean "store" or "reset" in different places. Callers such as the main list update step should use one uniform, descriptive naming so what gets stored or cleared is clear.

In MainUpdateMapper, each item's comment, favor and favor-status counts are copied into an SNSCount and stored through saveSnsCount. When type is 1 (first page), clearItemList and clearItemCache run, then saveItems(items, true). Other pages call saveItems(items, false). In every case updateItems(items) runs afterwards. Other callers use updateCount, updateSnsCount or saveSnsCount for the same SNSCount write, so one operation has three names. I am moving every caller to put* and clear* names that say what is stored or cleared: putSnsCount, clearHuiItems, clearListImageUrls, putHuiItems and putHuiItemImages. Renaming only some callers would leave the same mix of names.

The order has to stay the same. The first page clears the stored items and the list image URLs before anything is saved, and later pages add to the list without clearing. The boolean on putHuiItems keeps the meaning it had on saveItems. The data manager and every other caller have to switch to the new names together. Some old and new names differ more than a plain rename would, such as clearComments versus clearDetailImages. I still need to check that each new method does what its caller expects. A test should check that page 1 replaces the stored list while page 2 appends to it, and that a count stored with putSnsCount comes back from getSnsCount.